When the SOAP call in the payment given report fails, the failure is hidden behind a canned empty-dataset string and processed like real data, so the user sees a silently empty report. A failed request should instead tell the user the data could not be loaded, and should still populate the nickname list when customer data fails.

Right now the background SOAP method catches any exception and swaps in a hardcoded string that looks like an empty diffgram. The result handler then parses that string through the normal switch, so a network or server failure looks the same as "no records". I want the catch block to return the exception itself as the result. Then the result handler can check for an Exception before the switch and bail out early, instead of inventing a fake sentinel string and comparing against it.

In that early path I show a short Toast ("Unable to load data. Please try again."), but only when datavalue[0] is non-empty. That probably keeps background or default calls with no input from nagging the user. For GET_CUSTOMER_DATA I still call loadNickName(), because that step normally follows a customer load and shouldn't be skipped just because the fetch failed. A test should force the SOAP call to throw. It should then assert that no parsing runs, that the toast appears only when datavalue[0] has content, and that loadNickName() still runs for the customer-data call.